Reading and writing the stylus data file on the SD card leaks file handles whenever something goes wrong partway through. If reading, JSON parsing, or writing throws, the stream is never closed. Over repeated failures this can exhaust descriptors or leave the file locked or partly flushed. Both the read and write paths should always close the file, whether they succeed or fail.

Right now the read method opens a FileInputStream on getNeoStyloDataFilePath(), reads up to nDataFileLength bytes into a buffer, and builds a JSONObject through JSONTokener. It calls fstream.close() only after parsing succeeds. If read throws, or if nextValue throws or returns something that fails the JSONObject cast, control jumps to the catch, which prints the trace and logs "Error json read data file", and the stream stays open. writejsondata_sd_to_sdcard has the same shape: close() comes after write(), so a failed write skips it. Any failure after the stream opens in either path therefore leaks the stream.

I'll declare each stream before its try, initialise it to null, and close it in a finally block guarded by a null check. That block also runs when the catch returns null, which matters on the read side. A failed close is swallowed, so it can't hide the real error or change the return value. I'm not switching to try-with-resources, because the surrounding code avoids it and the Android target level may not support it. The success path stays as it is: the parsed object is still returned, and the write still happens. A test should force a parse failure on a malformed file and confirm that the stream is closed and null is returned.